The home screen's "+" add menu has two entries, automatic search and manual local-device entry, that no test exercises. Only the P2P/scan path is covered today. I want coverage confirming that each of these entries opens its matching add page, so a broken route gets caught.

In this test, the code after adding the "Mill" and "Well" devices opens the "+" menu through ttf_home_add_tv and taps only ll_home_add_facility_p_two_p_facility. It then checks the scan activity that was started for a result. The other two menu rows, ll_home_add_facility_automatic_search and ll_home_add_facility_local_device, are never clicked. That means their routing could break without any test failing. I'm extending this existing test rather than writing a new one, because the home screen and devices are already set up here and the dialog is opened the same way.

For each entry, I open the menu, fetch the dialog with ShadowDialog.getLatestDialog(), click the row, and assert that the "url" extra on the next started activity is "/auto_device_list" or "/add_local_device". After each check I idle the main looper so the dialog dismissal settles before I reopen the menu. This also means the existing P2P check still reads a fresh latest dialog and sees its own started activity. These two entries start plain activities, not activities for a result, so I use getNextStartedActivity for them.